The battle-event command class uses field names that say nothing true about what the fields hold. The number that picks which kind of command runs is called `unitIndex`. The state ID that a status command adds or removes is called `unitId`. The monster a transform turns into is `animId`. The skill in a forced action is `charId`, and its "act immediately" flag is `flagRequired`. Anyone reading the loader, the dispatcher or the debug probe has to guess meanings from comments. I want these fields named for what they mean, with no change in behaviour, so the event code can be followed and maintained safely.

SaveWriter is really a battle-event command. The constructor stores an int that later chooses the behaviour. StatusEffectGroup switches on it (case 0 calls requestRedraw and disables the effect), and BattleEventProbe prints it into a comma-separated list of effects. That value is stored as `unitIndex`, which reads like an index into a party. The other fields have the same problem. `unitId` feeds Formulas.applyEffects as the single state in the add or remove arrays inside playEffectOnAll and playEffectOnSelected. `animId` goes to BattleScreen.loadCharacter to replace the selected monster's engine in runAnimation, and the Chinese comment already says it is the character the monster becomes. `charId` is assigned to target.actionId and used to build SkillData, and its own comment says 技能ID, skill ID. `flagRequired` is commented as whether to execute the action immediately, and it gates the reordering of BattleScreen.instance.actionOrder. The names disagree with the comments, and the comments are the accurate part.

The cause is naming drift, not a logic fault, so the fix is a pure rename. I'll use `commandType`, `stateId`, `newMonsterId`, `skillId` and `actNow`. Each one matches how the field is read or written and what its comment says. I'll also rename the constructor parameter to `commandType` so the constructor reads as it is used. The comments that mention `unitId` and `animId` get updated too, or they will point at names that no longer exist.

I could just add more comments beside the old names, but that leaves every reader of PartyLoader and StatusEffectGroup still seeing `unitIndex` and `charId` with no context. The comments already exist and don't help at the places the fields are used. I could also introduce an enum or named constants for the command type. That is a bigger change: it touches the switch in StatusEffectGroup and the CODE_ and ARG_ constants, and it carries more risk than is wanted here. Renaming keeps the int and the existing case values exactly as they are.

Other files have to change at the same time, or the project will not compile. PartyLoader assigns `stateId` in two places: cases 5 and 16, which differ only in whether they then read targetId or selectedIndex. It assigns `newMonsterId` in case 8, and `skillId` and `actNow` in the action-forcing case. StatusEffectGroup switches on `commandType`, and BattleEventProbe appends `commandType`. The read order from the stream must not change, because only the target field names differ. I still need to search the whole project for any other references to the old names, including reflective or string-based ones, before I'm confident nothing is missed. `skillId` and `actNow` are public, so outside callers are the most likely to break.

The edge cases are about keeping behaviour identical. `stateId` is shared by the ally and monster status commands, just as `unitId` was, so both paths must move to it together. The `increase` and `applyToAll` logic stays as it is. In the action case, the `targetParam == -1` random-target handling and the skill power checks for values 1 and 3 are untouched.

A test should load a battle event stream with command types 5, 8, 16 and the action command. It should then check that each value lands in the renamed field and that the dispatch output from BattleEventProbe matches what the command types produced before. A compile of the whole project is itself the main guard. Beyond that, running a battle that applies a state, transforms a monster, and forces a skill with the act-now flag set would confirm the rename changed nothing.